The group-messaging screen is hard to read and maintain because many of its calls go through helpers and fields whose names say nothing. Snackbar setup, local broadcasts, permission checks, list refreshes and scrolling, the sticker-list web request and audio shutdown all hide behind unclear wrappers. Several model fields, such as the database key and the school identifier, also carry misleading names. The screen should express the same behaviour through the standard Android, AndroidX, Material and Volley APIs and through descriptive field names, so that readers can follow it and it keeps building as the shared helper classes are renamed around it.

The messaging fragment currently works, but almost every platform interaction goes through something unclear. The connecting notice is a `V5.i_2` built with `f(coordinatorLayout, connectingText, -2)`, followed by `g()` and a lookup of `snackbar_text` through a field called `i`. The group-info receiver is registered and unregistered through `t0.b_2.a(...).b/d`, and broadcasts go out with `.c(intent)`. The camera check uses `K.d_2.a`. The recycler uses `j`, `j0` and the adapter's `d()`. Someone reading `loadOlderMessages`-style code cannot tell that `j0(data.size())` is the step that keeps the earlier first row in view.

The root cause is naming, not logic, so I want the same control flow expressed through the real APIs. That means `Snackbar.make(..., Snackbar.LENGTH_INDEFINITE)` with `getView()`, and `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The register in setup and the unregister in `onDestroy` must stay paired, as the existing comment demands. It also means `ContextCompat.checkSelfPermission`, `addOnScrollListener`, `scrollToPosition` and `notifyDataSetChanged`. The sibling group-message fragment builds its snackbar the same way, and that file is moving to the same Material calls, so the two screens stay consistent. I could keep the project wrappers and only rename them. Going straight to the library calls, though, removes a layer nobody needs and makes the intent obvious.

The sticker-list request becomes a Volley `JsonObjectRequest` with `setTag("group sticker")` and the same 60000 ms, one-retry, 1.0 backoff policy. Its error side is `net.ErrorListener(23)`. `SwitchDispatcher` is cast to `Response.Listener`, and I still need to check that it really implements that interface, or the cast fails at runtime. The trivial helpers also go. `TextConcat.concat` becomes plain concatenation for the `JPEG_<timestamp>_` temp file. `EntryValueFilter` and `EntryKeyMapper` become lambdas that keep entries whose value is `Boolean.TRUE` and take their key, and `Boolean.TRUE.equals` also tolerates a null value. On pause, the media shutdown collapses into `SharedMediaPlayer.stop()`. That call has to stop, reset and clear the current source exactly as the three inline steps did.

Field renames have to follow the model classes. `database.aesKeyName` becomes `aesKey`. The preference prefix and the office-hour key use `userSettings.schoolCode`, which matches the comment calling it a user-and-school prefix. I need to confirm this is the same value as before, or cached timestamps will silently miss once and refetch. On `stickerLoader`, the fields the request uses now carry the names `bottomRightCornerSize` and `bottomLeftCornerSize`. Those names are unclear for a user object and an application, so I'll verify what they hold before trusting the casts. `TextBuilder.builderOf` and `StringUtils.appendSeparator` replace the old title-building calls.

`onGroupUpdated` loses its `@Override`. The interface it came from probably no longer declares it, and that needs a look so nothing still expects to dispatch to it. Other code also has to move with this file, including the imports for `app.audio.AudioRecorder` and `app.util.StringUtils`. The push-notification helper and the leave-record form are being migrated the same way, using `LocalBroadcastManager`, the `Snackbar` API, `allAccounts` and `appAccountId`.

Tests should pin down the following:
- The connecting snackbar is indefinite and its text is white.
- An `UpdateGroupInfo` broadcast reaches the fragment while it is alive, and none arrives after destroy.
- `onShown` sends `UpdateSuccessGroupInfo` with code 7.
- Prepending 20 messages scrolls to position 20.
- A denied camera permission shows the dialog instead of the camera.
- `updateStickerShare` picks the first checked key.
- The sticker request carries its tag and retry policy.